Several Robolectric UI tests, including the KNLTB, ladder league/hockey and teams/matches tests, each carry their own private copy of the same two helpers. One waits for a module screen of a given fragment type showing a given text. The other taps the list item that holds a text. The copies are identical, so any fix or improvement has to be made several times, and new tests would have to copy them again. These helpers should be available once, next to the other shared test driver utilities, and the existing tests should use that shared version without changing what they check.

Today the test class defines a private static waitForScreen(MainActivity, Class, String) and a private static tapItem(View, String), with a recursive findListWith behind tapItem. waitForScreen polls through AppDriver.waitUntil. On each poll it takes main.getSelectedFragment(), asks its child fragment manager for the primary navigation fragment, and succeeds once that fragment is of the wanted type, has a view, and AppDriver.texts of that view contains the text. If the wait fails, it rethrows the AssertionError with the fragment it last saw and all texts of the activity appended, which makes failures readable. tapItem finds a visible ListView whose texts contain the target. It walks the list's current children and calls performItemClick with the position offset by getFirstVisiblePosition and the matching item id.

The same block appears word for word in LadderLeagueHockeyTest and TeamsMatchesTest. That duplication is the whole problem. The helpers don't depend on anything specific to KNLTB. They only use MainActivity, fragments, Android views and lists, and AppDriver's own texts and waitUntil. So they belong in AppDriver, the existing shared driver that every one of these tests already calls for logIn, waitUntil, texts and screenshot.

I'll move them into AppDriver as public static methods with the same signatures, so every call site only gains an AppDriver. prefix. I'm not introducing a base test class, and I'm not extracting a separate utility. A base class would force an inheritance change on each test. A new utility would split the driver logic across two places, when AppDriver is clearly the intended home for this. findListWith stays a private detail inside AppDriver. Inside AppDriver the calls to waitUntil and texts no longer need qualifying. AppDriver needs an android.widget.ListView import; it already imports View and ViewGroup.

One small behavioural point concerns tapItem. The current copy uses JUnit's assertTrue("no list shows " + text, ...). In AppDriver I'll throw an AssertionError directly with "No list shows " + text, which keeps the driver's existing style of throwing AssertionError itself. The failure type a test sees is the same, and only the capitalisation of the message changes. Other details stay exactly as they are. findListWith still returns null for any view whose visibility isn't VISIBLE, so hidden tab pages aren't searched. tapItem still only considers the list's currently attached children. If the text sits in the list but in no single child, tapItem returns silently as before. I'm only relocating the code, not fixing that edge.

In this test class, every call to waitForScreen and tapItem becomes AppDriver.waitForScreen and AppDriver.tapItem. That covers both the player/team/match flow and the player and club search flow. The three private methods go away. After that, imports such as View, ViewGroup and ListView are probably unused here and need a look, though EditText and LinearLayout are still used. The same edit applies to LadderLeagueHockeyTest and TeamsMatchesTest, including the cast of the returned fragment in the matches test.

No new test is needed. The existing tests are the check. searchPlayersAndClubs and the KNLTB navigation test should still pass, and so should the ladder league, hockey DWF, teams and matches tests. They should reach the same screens and assert the same texts. Before relying on a green run, I'll confirm that no test class still keeps its own private copy that would shadow the shared one, and that the project compiles without the now-unused imports.